The GraphQL operation classes import Apollo's CustomScalarAdapters under the opaque alias A_2, so every serializeVariables signature reads as an unexplained two-letter type. We want these classes to refer to CustomScalarAdapters by its real name so the override signatures are readable and clearly match the Apollo interface they implement.

Right now each operation class, PasskeyDiscoverableAuthVerifyMutation among them, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It then declares serializeVariables(writer: g_2, customScalarAdapters: A_2). The alias changes nothing at runtime, but it hides which type the parameter is. Why the file uses such short aliases at all is unclear. I'm only undoing this one, because CustomScalarAdapters doesn't clash with any other import here, so the plain name works. The other aliases (M_2, Q_2, g_2, W_2, U_2) stay as they are. Some of them, like Mutation versus the schema's type.Mutation, would clash if unaliased, so changing all of them together is a bigger job.

The same edit has to go into every operation class that uses A_2: queries and mutations, including ones with empty variable bodies like GetUserDevicesQuery and PasskeyRegisterChallengeMutation. I also need to check the remaining files for any other use of A_2 that would break once the alias is gone. Behaviour doesn't change, so the real test is that the module compiles. Variable serialization, for example of challengeId and signedChallenge, should still behave unchanged.